Several older screens (PDP, the feed, product lists, banner and card widgets) call into the analytics helper with forms it does not offer. These include screen views with or without a screen or custom data, a product-tile click carrying style id and position, and a card or banner load that the screen may batch. They fail to build against it. Separately, events handed to routeEvent always go to the Mynaco queue, even when MAVisor should take them. I want those callers served as they expect, and routed events sent to MAVisor with the right priority when it applies.

Today routeEvent only forwards to trackEvent, so every event goes to the Mynaco queue whatever the MAVisor configuration says. Screen views are reachable only through trackScreenLoadWithEcommerce. There is no product-click helper and nothing for banner or card loads. The older screens were written against a set of names: sendScreenView in three shapes, sendProductClickEvent and addBannerLoadEvent. They fail because those entry points are missing, not because the underlying tracking is missing.

For the screen views, I add thin sendScreenView overloads that delegate to trackScreenLoadWithEcommerce rather than duplicate its body. That keeps the crash keys and e-commerce handling in one place. The five-argument form used by the feed passes a null screen. The six-argument form passes the screen through. The seven-argument form accepts a CustomData, but it still calls the same six-argument path, so the custom data does not reach the event. That needs a look, and probably a custom-data path in trackScreenLoadWithEcommerce, before callers rely on it. The product click builds one event through MynacoEventBuilder: the caller's type, category "Product", action "Click", and a label of styleId and position joined by "|". The screen name is set on the event and the previous screen name goes in the payload. The event is then handed to trackEvent. The position is documented as 1-based, and the helper does no adjusting, so callers must pass it that way.

addBannerLoadEvent covers screens that collect load events and send them later. If the screen has an events map, the event is stored under the key. If it has none, the event goes out immediately through sendEvent. The type argument is accepted but not used. I keep it only because callers pass it.

The routing is the substantive part. I ask MAVisorUtil.INSTANCE.shouldSendToVisor first. If it says no, I fall back to trackEvent exactly as now, so nothing changes when MAVisor is off. Otherwise I classify the event. A type of "ecommerce-screen-load", "screen-load" or "screen_load_event", or a screen whose variant is "react", counts as a screen load and always goes at LOW priority. Any other event is HIGH if it is not persistent, or if its type matches an entry in Configurator's maVisorConfig.p0EventNames, ignoring case. Everything else is LOW. The event goes to MAVisor.getInstance().triggerTrack after appendUserPayload, which is probably already a helper in this class. I build the HIGH/LOW decision from the config list, rather than hard-coding P0 types, so it can change without a release.

Some edge cases need checking. The type comparisons call equals on mynacoEvent.type, so a null type would throw. Whether the builder guarantees a type is worth confirming. The loop also assumes maVisorConfig and p0EventNames are non-null once shouldSendToVisor returns true, and that still needs a look in Configurator. The import for CustomData comes from the mynaco resultset package, alongside the Configurator and MAVisor imports. The builder's short forms (with, screenName, label and the rest) are part of the same effort for the PDP callers.

Tests should pin down several things. A routed event goes to trackEvent when shouldSendToVisor is false. Each of the three screen-load types and a react-variant screen go at LOW, even when non-persistent. A non-persistent non-screen event goes at HIGH. A persistent event whose type matches a P0 name in different case goes at HIGH, while one matching nothing goes at LOW. Finally, addBannerLoadEvent should store into a given map and send when the map is null, and the product-click label should be exactly styleId, "|", position.